The periodic notify-count check starts from the login status handler whenever that handler processes a message, whatever the message says. It should start exactly when authentication succeeds and keep running until logout, so that failed or repeated status messages do not trigger it.

Right now `LoginStatusHandler.handleMessage` calls `PeriodicChecker.getInstance(...).start()` unconditionally, right after `super.handleMessage`, before it looks at the message at all. So every message that reaches the handler starts the checker, including those during a start run where success is only marked as state 1. The start is tied to message delivery rather than to the login outcome. The better place is the success branch in `LoginModel`, where the user-info request is sent and the auth flag is parsed into `message.arg2`. That spot currently calls `SettingsLoader.getInstance(model.context).load()`, and I'll replace that call with the checker start.

Some things still need a look. Dropping `SettingsLoader.load()` there means I have to confirm the settings still get loaded somewhere, or that the checker now covers that work. `model.context` may be an activity context, while the handler used `getApplicationContext()`, so I should check whether `PeriodicChecker.getInstance` keeps an application context. I should also check that `start()` is safe to call twice and that logout still stops it. A test should show that the checker starts once after a successful authentication, does not start from handler messages alone, and stops on logout.